When an arena team battle ends in a draw, players' clients are never told the battle is over, so the battle HUD keeps showing as active. A draw should end the battle on clients just as other battle endings presumably do.

In `tick()`, dead mobs are first removed from `teamBlueMembers` and `teamRedMembers`, and then an else-if chain decides the outcome. The branch that checks `teamRedMembers.isEmpty()` prints "The battle is a draw!" and calls `cleanup()`, but sends nothing to players in the arena. The client HUD therefore never learns the battle ended. My fix is to broadcast a `SyncArenaTeamBattlePacket` with `BattleState.END` and empty member lists from that branch through `broadcastPacketToArena`. The other ending branches probably already send END, and I'll check they match.

I don't want to send this unconditionally. A manager with no running battle has both lists empty and probably reaches the draw branch on every tick, which would resend END again and again. So I record `wasActive` before removing dead mobs and only broadcast if either team had members going into this tick. The test starts a battle, kills every non-`Human` mob in the arena, ticks once, and asserts that `ArenaTeamBattleHUD.isBattleActive` is false.